When a user opens an existing automation scene to edit it, or uses it as a starting point for a new one, the scene model on the list screen offers no direct way to produce the editor's builder state. This forces field-by-field copying at call sites, which can drift. Turning a listed scene into editor state should be one consistent step for both edit and create-from-copy.

SceneModel is a data class implementing SceneDescription. It carries the listed scene's name, number, active flag, position and a description holding conditions and actions. The scene editor works on a SceneBuilder from the scenes model package. Today any code that wants a builder from a listed scene has to assemble it by hand. That is easy to get wrong, especially the difference between editing in place and creating a new scene. I'll put the conversion on SceneModel itself, taking an isEditMode flag.

In edit mode the builder keeps the scene number and isNewScene is false. Otherwise the number is null and isNewScene is true, so saving probably creates a new scene rather than overwriting the source. Conditions, actions and isActive are copied across in both modes. I still need to check that SceneBuilder has exactly these named parameters and accepts a nullable number, and to update the callers to use the new conversion. A test should pin down both modes: number kept versus null, the isNewScene flag, and conditions and actions passed through unchanged.